The audio list screens choose which audio to open by assigning bare integer indexes, such as 29, 10 and 12 through 19 in the emotion list. Nothing ties those numbers to the audio they mean. The same indexes are repeated across several list screens and the player, so they are easy to mistype or to let drift apart. Each assignment should name the audio it refers to, and every screen should still open exactly the same audio as it does today.

In `AudioEmotionList.launchArticleActivity`, position 0 depends on `sportpsych()`. When it is true, the list sends index 29 with no address. Otherwise it sends 10 with the rainbow mp3 address. Positions 1 through 8 send 12 through 19, each with its own mp3 address. The player reads these integers, and the only clue to what each one means is the URL next to it. `AudioList` repeats 12–15 for its positions 11–14, and its own comment warns that the two lists can disagree if only one is edited.

I'm replacing every literal with a named field on the shared constants class: SPORTSINTENSITY, RAINBOW, LOVINGKINDNESS, LOVINGKINDNESSMUSIC, COMPASSION, COMPASSIONMUSIC, MINDFULBREATHING, TENSEANDRELEASE, MUSCLESCAN and STRETCHING. Each one except SPORTSINTENSITY, which is sent with no address, is named after the audio its URL points to. The point is that both lists then refer to the same symbol instead of keeping separate copies of the same number. A per-screen enum or lookup map would also work, but the player compares plain ints (for example, the transcript check against 11, 28 and 35). Int constants keep the intent extras and those comparisons unchanged. The switch structure, the addresses and the `sportpsych()` branch stay as they are.

Each constant must hold exactly the old value: 29, 10, and 12 through 19. I also need to check that no two names with different meanings share a value by accident. The other list screens and `AudiosPlay` need the same conversion. A test should assert that every position, including both `sportpsych()` branches of position 0, produces the same title and webadd extras as before.